The list adapter base class exposes the same data list under three names (items, mList, list) and the same context under three names (context, mContext, ctx). Subclasses and helpers pick among them inconsistently, which makes the code harder to read and search. Each should be reduced to one name.

BaseListAdapter holds one items list and one context, then declares aliases for both. Its own comments say the aliases point to the same object. Nothing is wrong at runtime, but every adapter reaches for a different alias. ServiceStaffAdapter and ManageUnfreezeAdapter use mContext, ProjectAdapter uses mList, and ManageUnfreezeAdapter uses list. In this listener, onClick reads adapter.mContext to build the Intent for NewMessageActivity and casts it to Activity to start it. I'm keeping items and context, since the constructor argument and getContext() already use those names, and dropping the rest.

Here that means switching to adapter.context, including the cast and the comment that explains why the context must be an Activity. The behaviour stays the same because it is the same object. Once the fields are gone, the compiler will flag every leftover use of mList, list, mContext and ctx in the other adapters, and I need to fix each one. No new test is needed. A clean build plus the existing list screens, including this click that opens NewMessageActivity, should cover it.